The ValueStore and ResultCallback interfaces use opaque member names. getDelegate returns the store's data flow, runSuspend applies an update with parameters p and r, and shutdown receives an error. Reading code or implementing these interfaces means guessing what each member does. Callers and implementers should see descriptive names for the data accessor, the update operation, the success and failure callbacks, and their parameters.

TypedHolder implements both interfaces by casting `value` and forwarding. getDelegate returns the inner ValueStore's flow. runSuspend wraps `p` in UpdateTransform(p, null, 0) and passes it, together with `r`, to the inner store. onResult(o) does nothing for kinds 14, 25 and 26 and otherwise expects a PendingTask. shutdown(error) dispatches on kind: for kind 14 it works on a ProviderState. The naming matches none of this. "shutdown" is in fact the failure half of a result callback, and "runSuspend" is really the store's update. I am renaming the members to getData, updateData(transform, completion), onResult(result) and onFailure(error), and leaving every body as it is. Keeping aliases or deprecated bridges would only keep the confusing names alive, so I am not adding them.

The interface definitions in ValueStore and ResultCallback have to be renamed together with TypedHolder's overrides. Otherwise the overrides no longer compile. The test doubles also need updating. In the TypedHolderTest fake store the new parameter name `transform` shadows a property, so the assignment has to go through `this.transform`. The ProviderShutdownTest calls change to onFailure. Any other implementers or callers in the project probably need the same renames. The tests should still prove that updateData wraps the transform in UpdateTransform and returns the inner store's result. They should also show that onFailure keeps the per-kind behaviour, including the kind-14 provider cleanup and the state-dependent shutdown future.